The message-center job test stops once the cashier is back on the main page. The "network" button in the same title bar is never exercised. We want the test to open the network and device state panel from the main page. It should confirm the message text and the close and OK buttons are visible on screen, then close the panel. This catches layout regressions that hide those controls.

Today MessageCenterJobTest opens the message center and reads the two new messages. It checks that the result code is RESULT_OK with a readCount of 2, and that host.follow returns to the same MainActivity. Nothing covers the title bar's network button, net_state_ib. The state panel it opens is probably a fragment placed into content_ll over the main page, not a separate activity or a dialog. So I plan to find it through main's support fragment manager with findFragmentById(R.id.content_ll), rather than the dialog decor-view lookup the settings tests use.

Right after returning there may still be transition work pending. So I wait with host.idle before tapping, and again after the tap, before reading the fragment's view. The test should check that msg_tv, close_ib and ok_btn pass StartDriver.assertOnScreen. It should then tap close_ib so the panel is dismissed, the same way the other job tests close their overlays.